The reward total on the profile screen is inflated: the prize points amount is added again for every non-null reward, not just once. Also, the fallback that shows only the prize points runs even when the server reply is not a success. The displayed wallet amount should be correct and match the dashboard.

In the Profile reward loop, each object whose "reward" is not the string "null" adds rewardTotal plus its parsed reward to presentReward. With two rewards, rewardTotal is counted twice. I want rewardTotal added only once, alongside the first reward. The simplest way inside the existing loop is to add rewardTotal only while presentReward is still zero. One edge case bothers me. If an earlier reward is 0 and rewardTotal is 0, presentReward is still zero at the next reward, so rewardTotal gets added there instead. That only matters when rewardTotal is 0, and then adding it changes nothing. A separate boolean flag would be cleaner, but I'm matching the same approach in HomeDashboard.fetchRewards so both screens stay consistent.

After the loop, presentReward == 0 currently overwrites rewardText with rewardTotal no matter what status came back. I'll also require object.getString("status") to equal "200", as the dashboard does. That way a failed reply doesn't show the prize points as though they were confirmed. I should still check what the non-200 branch displays. A test should pin down that rewards 100 and 150 with rewardTotal 50 give 300, not 350.